Two problems affect saved and exported schemas. XML export breaks when notes contain characters like "<" or "&", so other tools cannot read the file. A relationship attribute dragged above the top of the sheet also stops the schema from reopening correctly. Both must round-trip intact.

The schema-level export concatenates documentazione, vincoli and altraDoc straight into the note elements. Any "<" or "&" in them yields malformed XML. Generalizzazione already has an escapeXml helper that handles null and escapes "&" first, so I'll make it public and reuse it here rather than write a second copy. Entita and Rel need the same treatment for names, attributes and notes, otherwise the document is still broken. The test should export texts like "prelievo <= saldo", "Tom & Jerry" and "a<b & c", parse the file with a real parser and get them back unchanged.

When loading, the relationship attributes are split on every "-". A vertex above the sheet has a negative coordinate, so its minus sign splits one record in two. Records probably end with a true/false flag, so I'll split only on a dash that follows true or false. A test should drag an attribute to negative y, save, reopen, and check the y, the rel count, the schema documentation and the tab title.